The Datema trip API needs two fixes. First, the trip client should carry the current cart on every request, after its default interceptors, and the API definition should provide that piece so the client setup can add it. Second, fetching the end-of-trip state always sends a fields value, so callers can't get the plain state without the cart. The cart should be included only when asked for. Parameter names across the calls also differ from what callers use. They should read as include, gtin and requestBody, so callers can use named arguments consistently.

Today DatemaApi is a plain Retrofit interface with no companion object. Nothing in it tells the client setup that the trip client needs an extra interceptor. A comment I'm adding says the new interceptor runs after the client's default interceptors and carries language and the current cart. What's missing is one that carries language and the current cart. I'll put it on the interface as a companion `interceptor`, built from `BasketIdInterceptor`. That keeps the knowledge next to the endpoints it serves. The alternative is wiring it ad hoc wherever the client is built, which would let it drift from the API it belongs to. The comment notes that it runs after the defaults, so the client builder has to add it in that order. I still need to look at where the client is built and confirm it picks up `DatemaApi.interceptor`.

`getEndTripState` takes `@Query("fields") fields: String`, which is non-null, so every call sends a fields value. `EndShoppingTripState` describes its cart as present only when asked for. So the parameter becomes `include: String?`. Retrofit drops a null query parameter, which means passing null gives the bare state. `putEndTrip` and `deleteItemFromCart` keep a non-null String and only change the name.

The renames are `fields` to `include`, `gtinId` to `gtin`, and `body` to `requestBody`. They don't change the request, because the `@Query`, `@Header` and `@Body` annotations carry the wire names. They do matter to Kotlin callers that use named arguments. Every call site of `getEndTripState`, `putEndTrip`, `postItemToCart`, `putItemChangeToCart` and `deleteItemFromCart` that names these parameters must be updated, most likely in the shopping-trip service or use case. Any fakes or mocks implementing `DatemaApi` need the new signatures too, including the nullable include.

A test should pin down three things. First, `getEndTripState` with include null builds a URL with no fields parameter, and with a value it sends fields with that value. Second, the X-GTIN-ID header and the request bodies still go out unchanged after the renames. Third, the trip client's interceptor chain contains `DatemaApi.interceptor` after the default interceptors.